The shop screen code is harder to read than it needs to be, and some names point the wrong way. The promotions section has two pairs of paging helpers. The pair with plain names moves the product list, and the pair called "generic" moves the promotions list. The promotion-cancel helper calls the promotion it cancels a "product". The messages and channel views also carry one-use temporaries and a leftover cast. I want names that say what each thing does and the clutter gone, with no change to what any screen shows or sends.

Today the promotions section pages two lists independently. It reads products_page from s.query for the product list and page for the promotions list. The product buttons call loadPreviousPage and loadNextPage, which rewrite products_page. The promotion buttons call loadPreviousGenericPage and loadNextGenericPage, which rewrite page. Both pairs load the "promotions" section with the rest of shop.query kept. The code works, but a reader seeing loadNextPage would guess it is the main list, and "generic" says nothing. Naming both pairs after the list they move, Products and Promotions, makes the two call sites explain themselves. It also matches the existing comments about product and promotion paging. I am keeping four small functions rather than folding them into one helper that takes the query key. The split already exists, and a parameterised helper would make each call site less clear.

cancelPromotion takes a JSONObject called product and sends its id with operation "cancel" on the "promotion" action. The object is the promotion being cancelled, so I am renaming the parameter to promotion. The request body stays the same: the id comes from the same object, and the revision still comes from source.optInt("revision").

In ShopMessagesFields, the dialogue branch binds title, repliesLabel, messageLabel and sendEnabled only to pass each one straight on. I will inline them into Text, EditorChoice, ShopField and Button. This keeps the values the same, including the send condition !s.busy && s.dirty && draftText.isNotBlank(), so whitespace-only drafts still cannot be sent. draftText stays a local because both ShopField and the send check use it. The remember keys for onMore, onReply, onDraftChange and onSend do not change, so recomposition behaviour is the same. In ShopChannelFields, the posts loop casts each item to JSONObject. objects probably already returns JSONObject elements, because the replies mapping calls optString on its elements without a cast. So I can take post directly as the lambda parameter and drop the cast.

The same pass belongs in a few neighbouring places. The channel "more" handler has a throwaway value before assigning before. The photo editor's review button helpers are named ClearReview even though they open the plate review. The strings extension names its index lambda parameter "include". The shop request forwarder uses p1 and p2. Each of these is a rename or inline with no change in behaviour. For the photo helpers I need to check that every caller of the old names is updated, since they are internal rather than private.

The edge cases are about keeping paging exactly as it is. The previous button shows only when page > 1. The next button shows only when page is below products_pages or pages. A missing count reads as 0, which hides "more". The current page defaults to 1 when the query value is absent or not a number. Each pair must keep writing its own key so the other list's position survives. Mixing up the keys during the rename is the main risk, so I will confirm that the Products pair writes products_page and the Promotions pair writes page.

A test should pin down the query each paging button produces. Starting from a query with both keys set, the product "more" should raise only products_page by one, and the promotion "back" should lower only page by one. Both should keep every other key and target "promotions". A cancel test should check that the request carries the promotion's id and the source's revision. For messages, a test should confirm that a dirty draft of only spaces leaves Send disabled, and that a non-blank dirty draft enables it when the state is not busy.